BaseController wires up the presenter's intent stream and its deferred action dispatch through two small helper classes from the in-app packages, TaskRunnable and CallbackDispatcher. That makes the flow hard to follow and ties the controller to those packages. The wanted outcome is the same behaviour, written inline and easy to read. The controller should also offer a plain way to ask whether a view is currently attached to its presenter.

Today subscribeToPresenter subscribes to presenter.intents() with a CallbackDispatcher built around the controller. The action path posts a TaskRunnable holding the controller and the action to mainHandler. Judging by the names, the first probably forwards each intent to onActionResult and the second dispatches the action on the presenter, but I still need to read both classes to confirm that. Once confirmed, I can replace each with a lambda in place: one casts the emitted value to Intent2 and calls onActionResult, the other calls ((Presenter) presenter).dispatch(action). That lets me drop the imports from app.inapp and app.inapp2. The subscription stays in disposables, so clearing it still works. The post to mainHandler has to stay, because the comment says the action is posted rather than run inline and that ordering has to hold.

I also want an isAttached() helper that returns true when getView() is non-null, so callers stop null-checking the view themselves. Tests should check three things. An intent emitted by the presenter reaches onActionResult. A dispatched action runs only after the main handler runs its queue. isAttached follows attach and detach of the view. I still need to check whether anything else uses TaskRunnable or CallbackDispatcher before deciding what to do with them.